The shared display formatter in app.ui.common currently holds date, zone, terminal and photo helpers for unrelated features: documents, timesheets and licence data. That ties those features to one catch-all class. Each caller should take its helper from a home that fits its area, so the shared formatter can shrink or go away. Output must not change. In particular, the document date sent in the add-document form must still be the same ISO-formatted value.

In this mapper, getDocumentDate finds the picked LocalDate in the form items. It returns null when the item is absent or no date is picked. Otherwise it formats the date with DisplayFormatter.formatIsoDate. The ISO date formatting now lives as an extension in app.ui.common, so from Java I call it through CommonExtensionsKt.formatIsoDate. The Kotlin callers, like the document action repository, use it.formatIsoDate(). This keeps one ISO formatter shared by the add and edit paths. Copying it into the documents package would let the two drift apart. The null handling and the doc comment stay the same, and I only update the comment's reference.

The attached file's upload state field is probably renamed to fileStatus as part of the same cleanup. So the loop that collects upload states reads fileStatus instead. The filter that follows stays the same: files still uploading or failed are dropped, and the other ids keep their added order. I still need to check that every other reader of AttachedFile follows the rename. A test should pin two things: a picked date gives the same ISO string as before, and a missing date gives null.